Tapping the highlighted link in the SPO list detail footer fetches the processing fees. The callback still builds its list with the old common.RowFactory and opens the page through AccountDetailNavigator.launchTransactionEntry. Other screens in this package have moved to the app.core and core helpers. This path needs to move too, so the fee list renders with the money-transfer fee adapter and the page opens with the correct request code.

Today the success callback SpoListDetailActivity$4$4 receives SpoProcessingFeeMobileOutput. It wraps output.processingFees in a ListContainerModel and pairs it with a RowFactory in RecyclerViewListCustomArgs. It then calls launchTransactionEntry("cs//mntr/spo/spoprocessingfee", rvArgs) on an AccountDetailNavigator tied to the parent activity. The click span that triggers it, SpoListDetailActivity$4, is being switched from RequestCallbacks to SpoProcessingFeeRequest in the same sweep. Leaving this callback on common.RowFactory would keep the flow split across the old and new helpers.

I'm swapping RowFactory for app.core.MoneyTransferFeeAdapter and keeping the same container, so the fee rows come from output.processingFees exactly as before. For navigation I'm using navigateToPage with the same page key and rvArgs, a null third argument, and the request code taken from NavigationTarget.findRequestCode for that key. That ties the request code to the page identifier instead of leaving it implicit. I'm not sure what the null argument stands for in navigateToPage, so I still need to check its signature.

Edge cases: processingFees could be null or empty, and the new adapter should cope with that the way RowFactory did. findRequestCode also has to actually resolve "cs//mntr/spo/spoprocessingfee". A test should tap the link, return fees, and check that the fee page opens with those rows and the expected request code.